In the variant image viewer, images and thumbnails are looked up through the `ResourceIds` indirection, with names (`imagesViewPager`, `thumbnailRecyclerView`) that do not match the real layout ids. The lookups should use the generated `R.id` values for the layout's pager and thumbnail strip, so the variant gallery fills its pager and thumbnails reliably.

Right now `ProductVariantImagesFragment` observes `viewModel.productInfo`. On each emission it finds the `ViewPager2` via `ResourceIds.imagesViewPager` and casts its adapter to `VariantImageAdapter`. It finds the thumbnail `RecyclerView` via `ResourceIds.thumbnailRecyclerView` and casts that adapter to `ZoomThumbnailAdapter`. The base `ProductImagesFragment2` installs those adapters. As the comment warns, the casts throw if either view lacks its adapter. So the fragment has to resolve exactly the same views the base class set up. If the ids disagree, `findViewById` returns null or the wrong view and the cast fails.

The base class and `GalleryFragment` are moving to `R.id.zoomViewPager` and `R.id.imagesRecyclerView`. I match them here rather than keep a separate mapping, so all three agree by construction. I swap the import from `ResourceIds` to `R`. The data flow stays the same: the full image data goes to the pager, and only the first string of each pair goes to the thumbnails. A test should open the variant screen and confirm both adapters are found, cast without error and receive items.